The third-party login view (QQ, WeChat, Weibo) no longer builds. It still calls the old names of the agreement guard, the QQ and Weibo login helpers, the debug logger, the settings prefs, and the bind-phone and bind-local-account screens, and these classes have since been renamed. The view needs to call the current APIs so that the account module compiles again. Login behaviour must stay exactly as it is: the same partner routing, request codes, saved preferences and fallback from the new register-and-bind flow to the older one.

Today the view calls `ActivityGuard.isBlocked(activity, false)` at the top of each partner click handler. It routes activity results to `qqLoginHelper.onActivityResult` and `weiboLoginHelper.onActivityResult`, and it logs the toast failure through `DebugLog.logThrowable`. It also reads and writes prefs through `getThirdPlatform`, `setUserGender`, `getLoginMark`/`getSavedLoginMark`, `setUserAvatar` and `saveUserAvatar`, and it starts the bind screens through `buildBundle`, `start`, `setupArgs` and `startForResult`. None of these names match the classes they depend on anymore, so the file fails to compile. This is not a logic bug. The surrounding code has moved on, and this file was left behind.

The fix is to point every call site at the current name: `AgreementGuard.interceptIfNeeded`, `handleActivityResult`, `logErrorFormatted`, `getPreviousLoginType`, `setUserSex`, `getLoveLoginNickName`/`getLoveUsername`, `saveUserImage`, `set3rdLoginHeadPhoto`, `createArgsWithAutoCheck`, `handleNewThirdReg`, `setBindParams` and `startBindLocalAccount`. I could add deprecated aliases under the old names in the helper and prefs classes. That would leave two names for each operation, and the rest of the account module is being brought in line with the new names anyway. Other classes are being switched to `getType`/`getSource`, `subscribe` and `getErrorTip`, so one naming scheme everywhere is cleaner than shims.

The main risk is changing behaviour by accident while renaming. The guard is still called with `false`, and a true result still returns before anything else happens. Activity results still go to QQ only when `partnerCode == 98` and to Weibo only when `partnerCode == 3 && requestCode == 32973`. The registration check still combines `accountNotRegistered || newUser || <mark equality>`, with the equality now read through the renamed prefs getters. I have to confirm that those getters return the same stored values the old ones did. Otherwise the platform-specific step would start firing or stop firing.

On the unregistered-account path, the entity setters become `setHeadImgUrl(nickName)` and `setSex(gender)`. The second is plainly the gender. The first has a name that reads as an image URL while it receives the nickname, so this still needs a look against the entity to confirm where the nickname ends up for the bind screen. The order stays the same: try `handleNewThirdReg` with the bundle built from the privacy-accepted flag, dismiss progress on success, and otherwise fall back to the local-account binding with request code 5678. The avatar is still replaced only when the current user image is empty or equals the default avatar URL.

The gender update also keeps its order. The gender is saved locally before `updateProfile` runs, and the profile-changed event is posted only on `status == 1`. The last-used partner id (97, 3) is still written after the guard check in each click handler. The previous login type read from `DefaultPrefs` still drives the "last login" tag.

For tests, I want a guard that intercepts to stop each click handler before any partner id is saved or login starts. QQ results must reach the QQ helper for any request code. Weibo results must reach the Weibo helper only for 32973. An unregistered account must reach the new bind flow, and fall back to `startBindLocalAccount` with 5678 when `handleNewThirdReg` returns false. The avatar must be written only when the existing image is empty or the default one. The pass criterion is that the module compiles and these paths behave as before.